The settings job test carries a scenario that logs in, opens the bank-code modification screen from the parameters menu, types the old and new secret codes, and waits for the bank to hold the new one. Changing the secret code is the subject of its own test, ChangeMcodeJobTest, so this scenario is misplaced here and probably duplicates coverage. The settings test should keep only what is specific to settings: trusted devices, this device among them, and biometric login turned off and offered again. Its description should point readers to where the code change is covered.

Today SettingsJobTest holds a test named theSecretCodeChangesAtTheBankOnceTheOldOneIsGiven. It logs in, goes through the menu to the parameters item, and clears the next started activities. It then clicks parameters_bank_code_modification and builds ChangeMcodeActivity by hand with Robolectric.buildActivity from the captured intent. It types 13579 as the current code and 24680 twice, validates, and waits until the fake bank's customer 12345678 has mcode 24680. The class comment lists "the change of secret code" among the settings it covers.

The secret-code flow belongs with ChangeMcodeJobTest, so keeping it here splits one feature across two classes and makes this file reach into another module's activity. I will delete the whole test rather than shrink it, for example to only check that tapping the menu item starts ChangeMcodeActivity. That launch is probably already exercised where the flow is tested, and a half-test here would still tie settings to that activity. I still need to confirm that ChangeMcodeJobTest starts from the settings menu item or otherwise covers the navigation. If it does not, that check belongs there, not here.

With the test gone, the imports of ChangeMcodeActivity and org.robolectric.Robolectric have no users, so they go too. shadowOf is still imported, and I will check that its remaining uses in the file keep it needed. The class KDoc needs rewording: it should say the secret-code change is ChangeMcodeJobTest's while still listing trusted devices, this device, and biometric login. The device-list and biometric tests stay as they are. Nothing new needs pinning in this file, but the suite should still compile and pass with the remaining tests.